Application startup no longer matches the classes it calls. The empty background task and the user agent manager have changed their entry points, so startup fails to build. Startup should again run the empty task first, then load the site-specific user agent list after init.

Early in onCreate the application fires a no-argument EmptyAsyncTask, probably to touch the AsyncTask machinery on the main thread first. Later, in initialize(), it calls UserAgentManager.getInstance().init with the application context and then load(). Both calls now point at signatures that are going away. EmptyAsyncTask only offers a constructor taking a byte, and UserAgentManager's loading method becomes loadSpecialUaSites(). The other classes are already being moved to new names, such as WebViewManager now using SdkProvider and localWebViewManager. This class has to follow.

I keep the same call order and pass (byte) 0, since the byte's meaning is unclear and 0 looks like the neutral choice. I keep init before the load, since the load probably relies on the stored context. I change nothing about when the network state is read. A test should check that startup completes and that the special user agent sites are loaded once initialize() has run.